When the steps list in the prescription tab is narrowed with the step search, each visible row shows the tags of whichever step first sat at that row's place in the unfiltered list, not its own. Picking or searching tags on a filtered row then touches the wrong step. Saving a template while the search is active builds the template from the filtered rows only, so the wrong steps and tags get saved. A filtered step should show, search and save its own tags, and a saved template should cover every active step whether or not a filter is on.

Right now the adapter keeps five parallel per-step lists: tag_arraylist_list, step_title_list, tag_adapter_list, step_tag_recycler_list and step_no_tag_list. They are filled during the first bind pass, while AppGlobals.notify_data is 0, with each bound row appending its parsed tags, adapter and views. Every later read, whether the delete branch, the rename branch, the tag search filter or the final visibility check, looks them up with get(position). As the existing comment admits, that index matches the adapter position only when rows are first bound in order from 0 over the full list.

The trouble is that `data` is the filtered list and `mArrayList` is the full one. Once the step search narrows `data`, position 0 may be the third step, yet tag_arraylist_list.get(0) still holds the first step's tags. getValue has the same flaw: it trims and fills the tag lists against data.size() - 1 and reads step_id, step_title and status from `data`. Saving under a filter therefore pairs the filtered steps with the wrong tag lists and drops every step that is hidden.

I want the per-step lists keyed by a step's index in `mArrayList`. I could rebuild the lists whenever the filter changes, but the tag lists carry the user's selections, and rebuilding them would throw those away. So I will parse every step's tags once, up to the add-step row at mArrayList.size() - 1, when the adapter is constructed. The other four lists get null placeholders of the same length. In onBindViewHolder I compute index = mArrayList.indexOf(data.get(position)) and use it for every lookup. The first-pass block then calls set(index, ...) rather than add, so a row bound once before filtering and again after simply overwrites its own slot. The parsing loop that getValue already has for missing lists becomes a private helper that both the constructor and getValue call, and getValue switches from `data` to `mArrayList` throughout.

Some edge cases still need a look. indexOf depends on TabDataModal equality. If it does not override equals, this only works if the filter puts the same objects into `data`, which I believe it does but should confirm. The add-step branch (notify_add_data) still appends to the lists and then reads get(index), so I need to check that a newly added step lands at the matching index in `mArrayList`. It also matters whether the add-step row itself ever reaches these lookups, because its index would fall past the end of the tag lists. The tag adapter is still constructed with the filtered `position`, so any callback that uses it to address per-step lists needs a look too.

The tag search is affected as well. It has to filter tag_adapter_list.get(index), otherwise typing on a filtered row filters some other step's tags. The comments around the constructor, the first-pass block and getValue also need updating, since they describe per-position lists that are built by appending.

The test should filter the steps with "diab" and wait until a single row remains. It then checks that the row's first tag is "Fasting sugar", its own tag and not step 0's. Next it selects that row's second tag and saves a template named "Sugar check". Finally it asserts on the stored template_array entry at index 2, the step's place in the full list, and that entry's selected_tag should be "HbA1c". That pins down both the display and the save, and it shows the template still carries every step while a filter is on.